Atomic tracking calls are scattered across many helper entry points on TrackingProvider.AtomicTrackingHelper: trackEvent, track, trackPageEvent, trackAlertEvent, trackInteraction and trackClick. Each one takes the provider or tracker in its own way. The bottom-container button tap handler should fire its "tap" event through the same uniform call style as the rest of the app, with no change in behaviour.

Today TrackBottomContainerButton1Tap returns early when trackingDataProvider is null. Otherwise it calls TrackingProvider.AtomicTrackingHelper.trackEvent with named arguments: UIKitDataTrackerProviderImpl as the provider, the tracking data, event type "tap", and an override map holding "var5" read from AppNavigator.getTrackingValue() at tap time. The call works, but it is one of several helper shapes. Sites such as ProTrackingHelper, ConsumerLocationFragment and ProMembershipRefundViewModel are moving to a single call, trackEvent invoked directly on UIKitDataTrackerProviderImpl, so this site should match.

I'll keep the null early return. The "var5" value is still evaluated inside the handler, so it is read at tap time. The event type stays "tap" and the override map keeps the same single key. The sibling handler TrackBottomContainerButton2Tap gets the same treatment with "tap2". A test should check that a tap sends "tap" with "var5" equal to the current navigator value. It should also check that a null provider sends nothing.